HTTPS connections made by AlipayNetworkClient currently have their host names checked by a verifier that, by its name, appears to accept every host. The client should instead check the server's host name the way the platform normally does, so requests only go to the intended server.

Right now open() builds an HttpURLConnection from the URL and sets 30000 ms connect and read timeouts. When the connection is an HttpsURLConnection, it installs a new TrustAllHostnameVerifier, built with the client instance. The name suggests it returns true for any host, which would make host-name checking meaningless. I still need to read it to confirm. The connection setup itself is fine. Only the verifier choice needs to change.

I could drop the setHostnameVerifier call and rely on the default. I prefer a dedicated SystemHostnameVerifier, constructed the same way with this, that delegates to the default HttpsURLConnection verifier. That keeps the hook in open() and the constructor shape intact, so any logging or per-client state the old class used can carry over. The Javadoc must name the new verifier. TrustAllHostnameVerifier should probably be removed if nothing else uses it. Tests should pin down three things: a matching host is accepted, a mismatched host fails the handshake, and plain http connections get no verifier at all.